Several bottom sheet dialogs (new recipient, check recipient, confirm request, and probably more) each carry their own copy of the same header. The header is a drag handle, then a row with a back arrow, a title and a close icon, and both icons dismiss the sheet. Because the copies are separate, any tweak to spacing, icons or typography has to be repeated by hand in every sheet, and the sheets can drift apart. I'd like that header defined once in the shared component file and reused by every sheet. Each sheet should look and behave exactly as it does now.

Today each sheet's Column starts the same way. A HorizontalDividerComponent is 50.dp wide, 6.dp thick, clipped to a circle and centred horizontally. Below it sits a Row padded 24.dp at the top holding three things: the ic_back_arrow icon with 4.dp padding, a weighted TextComponent in Inter SemiBold at 18.sp coloured surfaceDim, and the ic_close icon with 7.dp padding. Both icons call onDismissRequest. Only the title string varies between sheets.

I'll put a composable in the shared component file next to the other components. It takes a modifier, a title, an onClose callback and a titleColor that defaults to surfaceDim. I'm adding the color parameter because that is the most likely thing a future sheet will want to change. It has to be declared as an extension on ColumnScope, because the handle uses align(Alignment.CenterHorizontally), and that only exists inside a Column. A plain composable that wraps its own Column would change the layout inside the caller's padded Column. I'm keeping the current behaviour of applying the caller's modifier to both the handle and the Row. It's a bit odd, but changing it would alter existing layouts.

Each call site becomes a single line that passes modifier, the title and onDismissRequest. Imports that are now unused (width, Icon, HorizontalDividerComponent, font classes and others) have to be removed per file. Some sheets still use HorizontalDividerComponent or MaterialTheme elsewhere in their body, so I need to check each file before deleting an import. A screenshot test of one sheet should confirm the header renders the same as before, and that tapping either icon invokes onClose exactly once.